The generated DI factories import Provider, Factory and Preconditions from the unclear packages qp and w7, and call a one-letter null check, Preconditions.d. They should use the standard javax.inject.Provider and Dagger's dagger.internal.Factory and Preconditions, with the descriptively named null check, so the code reads and builds against the real library.

WeatherViewDataMapperFactory holds five providers and reads each of them again on every get. Its static createMapper passes the five values to ServiceModule.Companion.d and wraps the result in Preconditions.d before casting it to WeatherViewDataMapper. The imports come from qp and w7, whose role is unclear. The intent is clearly javax.inject.Provider and dagger.internal's Factory and Preconditions, and the null-check call maps to checkNotNullFromProvides. I am changing only the imports and that one call, so the argument order and the ServiceModule.Companion.d call stay exactly as they are.

The same rename has to go across the sibling factories. WeatherInfoFactory and DataSourceFactory also wrap module calls in Preconditions.d. The other WeatherViewDataMapperFactory and WeatherForecastMapperFactory use the a_2, d_2 and g_2 aliases and need the generic Provider<T> and Factory<T> types. Other factories probably follow the same pattern and still need a look. A test should check that createMapper still returns the module's mapper and throws a NullPointerException when the module returns null.